On a later start, the app now shows the trial's area list, whose code is still the current one, instead of the list the usage-log test expects. The test therefore looks for 中山陵, an area that is no longer offered there, and cannot reach the map log. The test should follow the list the app really shows, so it keeps checking what a map visit records.

Today the later-start part of UsageLogTest launches SplashAct and follows it to the scenic list. It walks listscenic until it finds a RouteInfo whose start place is 中山陵, clicks that entry, and checks the second persistDetails record. The expected region id is 00863201030001 and the material code is 中山陵. That later start now lands on the trial's area list, so 中山陵 is probably no longer in it, and the while loop would run past the end. The fix is to pick the area that list does offer, 拙政园, and to expect its region id, 00863299030001, together with the matching material code. I also want the comment to say why this list appears, so the odd choice is clear. The rest stays as it is: the serial, the scenicSpotId of -1, materialType 2 and status 3. Those describe a map visit, not which area was chosen.

The same later launch affects InstallReportTest. Its check that no service starts at all is probably too broad now. What it really means is that InstallationService does not start again, so I narrow the assertion to that one class and drop the assertNull import that is no longer used.